The bar edit screen no longer builds. The shared UI helpers it calls, such as the popup for choosing bar match options, now have different names, and the HTTP response body it reads is now typed as nullable, so `responseBody.string()` no longer type-checks. The screen needs to compile and behave as before. That means the same request and parse flow for each call, and the same rule that a match already in the list is edited in place rather than added twice. Without this, the app cannot be built.

In three places `FragmentBarEdit` builds a POST, calls `execute()`, takes `execute.body`, calls `string()` on it and parses the result with `JSON.parseObject`. Each of these sits inside a `try` with a `catch (e: Exception)`. The `body` property is now nullable, which is probably from the HTTP client update, so the `string()` call fails to compile. The match-option popup is also still called as `UI.showBarMatchOptionPopup` in three spots: the pick of `bean`, whose callback adds a new match or redraws one already listed, the "add new" path when `data == null`, and the "edit in place" path. That helper has been renamed, in line with the other renames in this set: `refreshAdapter` becomes `refreshItemBindings` and `formatPrice` becomes `formatCoins`.

For the body, I use `!!` rather than a safe call with a fallback. A missing body on these endpoints is a failure, and every call is already inside the `try` that catches `Exception`. The resulting NullPointerException therefore goes down the same path as a network or parse error. A safe call that returned null would hand `JSON.parseObject` a null string and hide the problem instead. I leave the catch blocks as they are; whether they report errors well needs a separate look. For the popup, I switch to the new helper name with the same arguments and callbacks. The lambdas keep their meaning: `adapter.addData(detail)` for a new match, `notifyItemChanged` on the existing index otherwise, and `initActionUI()` in both cases.

A test should confirm that picking a match not yet in the list adds it once the popup is confirmed, and that picking one already listed only redraws that row. It should also check that a response with no body ends in the existing error handling rather than a crash. I also need to grep for any other callers of the old helper names.